The view binding classes for our dialogs and layouts look up their layout and child views by raw integer resource IDs, for example the violation dialog's close button, input field, list and submit view. These numbers mean nothing to anyone reading the code. They can also silently point at the wrong resource whenever the resource table is regenerated. I want each binding to refer to its layout and views by their symbolic resource names, so the lookups stay correct and readable.

Right now DialogViolationBinding inflates its layout with a hard-coded integer, and bind() walks a labelled missingId block. Each step assigns a literal id, calls ViewBindings.findChildViewById, and breaks out on null so the recorded id names the missing view. The six lookups use consecutive literals that happen to line up with the violation views. Nothing ties them to the resources they mean, though. If the resource IDs are reassigned on a rebuild, the binding will throw for a missing view or pick up the wrong one, and a reviewer cannot tell which is meant.

The fix is to import the app's R class, com.velmerio.matchmaking.R, and replace every literal with its R.layout or R.id constant: dialog_violation, then violation_close, violation_other_container, violation_other_count, violation_other_et, violation_recycle_view and violation_submit. I keep the structure and the lookup order unchanged. That matters because the order decides which id the exception reports when several views are missing. I could regenerate these classes through the view binding build feature instead, but that is a larger change. Swapping in constants keeps behaviour identical and the diff small.

The same treatment is needed in the sibling bindings: ItemEmojiBinding, BlindDateBannerBinding, DialogNewbiePartyBinding, DialogWanfaBinding, ActivityMyAloneGroupBinding, LayoutPopupBubbleBinding and FragmentContactBinding. Each named resource must actually exist in the layouts, or compilation fails. That failure is useful because it catches mismatches early. A test should inflate each binding and confirm every field is non-null. It should also confirm that the error message for a missing view still names the first absent id in field order.